The test fixtures are getting richer sample data. Course 302 gains more assignments, the elementary resources gain another app, and grades gain a newly graded lab. Several screen tests still assert the old, smaller data sets and need to match what the app now syncs and shows.

In LibraryScreensTest, the offline sync check for World History (course 302) expects AssignmentEntity to hold only "Essay: trade routes 302". The fake backend now probably serves three assignments for that course, so the single-item expectation breaks. The query "SELECT name, courseId FROM AssignmentEntity" has no ORDER BY. Its result order comes from the store, probably insertion order. I expect "Essay: The Silk Road", then "Quiz: Ancient Rome", then "Essay: trade routes", all with courseId 302.

I could add ORDER BY name to make the check independent of order, but that sorts "Quiz" last, and I'd rather keep the query as it is and pin the synced order. The test should confirm that all three rows land with courseId 302. The companion tests need the same kind of update. ElementaryScreensTest gains "Lab Simulator" among the student applications. CourseContentTest switches its graded example to "Onion skin lab" at 9/10.